The live module's event bus in com.heytap.live.common_business is being retired in favour of the shared LiveDataBus in mid_kit. UserGradeHtmlActivity still listens for "notify_usergrade" on the old bus. It needs to receive that event from the shared bus, or grade refreshes posted there will never reach the page.

Right now UserGradeHtmlActivity's initLiveDatabus subscribes through LiveEventBus.get().with("notify_usergrade").observe(this, ...). When the event fires, it calls mUserGradeJsInterface.notifyUserGradeChanged(). Across the module, the pay receiver, task operator, user-tasks fragment, modify-name helper and task view holder are moving to com.heytap.mid_kit.common.LiveDataBus. The two buses presumably hold separate channel maps. So if the poster of "notify_usergrade" moves and this observer doesn't, the web page silently stops refreshing.

The fix is to swap the import and the call site. The API shape stays the same (get(), with(key), observe(owner, Observer)), and the key string and the lifecycle owner stay as they are. I still need to find where "notify_usergrade" is posted and confirm that it goes through LiveDataBus too. I should also check whether the two buses differ in sticky behaviour. A test should post on LiveDataBus while the activity is started and assert that notifyUserGradeChanged runs once.